Two tests check that cancelling a book download releases the wake lock, one in the feed tests and one in the learning tests. Each spells out the same multi-step sequence of holding the download, cancelling the dialog and settling. The sequence should be written once, so both tests stay in step and read plainly.

In FeedAndSocialTest and LearningTest, the cancelled-download tests each take a latch from AppRun.hold() and trigger the download in their own way: a click on a card heading, or an item click in search results. Each then cancels ShadowDialog.getLatestDialog(), idles the main looper, counts the latch down and calls AppRun.settle(). Only the trigger differs. The order matters: the dialog has to be cancelled while the download is still held, and the looper has to process the cancel before the background work is released. A copy that drifts could quietly stop testing the cancel path at all.

I'll put the shared sequence in AppRun as a helper that takes a Runnable for the trigger, because that part is the only thing that varies. It sits beside hold() and settle(), which it already uses. Each caller then becomes one line with a lambda. LearningTest probably no longer needs its Looper and CountDownLatch imports. Its other imports, such as ShadowDialog, need a check to see whether they are still used elsewhere in that file, and so do the imports in FeedAndSocialTest. Both tests should still assert that ShadowPowerManager.getLatestWakeLock() is not held after the cancel.